The picture grid view holder on the feedback screen reads the picture item through isCheckable and isChecked, which no longer match the item's property names, so it does not compile against the current bean. It needs to work with the bean as it is now. The add slot and the delete button should keep behaving as before.

Today PictureGridAddViewHolder.update reads data.isCheckable and data.isChecked in three places. It hides mDeleteLl when either flag is true. It treats a tap on mPictureIv as "add picture" when the item is checkable, and otherwise opens the picture. It shows the common_icon_feedback_add image for the checkable slot. The picture bean's flags are probably now plain Kotlin properties named checkable and checked, so the "is" accessors no longer resolve. Other holders in this module are being brought in line with their beans too; DeveloperUrlViewHolder switching to isEnabled is one example.

I will rename the four reads and leave the conditions unchanged. I won't add compatibility getters to the bean, because every call site should use a single name. I still need to check that any other code using this bean's flags is updated as well. A test should pin down three things: a checkable item hides the delete button, posts the PictureGridAddViewHolder_click_add_picture event, and shows the add icon; an item that is neither checkable nor checked shows the delete button.